The applet client mishandles two things from the server. Accented Latin-1 text such as "Café" shows up as the wrong character. When the server closes the connection, the reader thread never ends and the client never notices it is offline. Both should behave sensibly, and tests should prove it.

The reader loop in MClientStandard casts each byte straight to char. Java bytes are signed, so a byte such as 0xE9 is sign-extended into a high, meaningless char instead of é. Masking with 0xFF gives the Latin-1 char. I keep one byte per char and leave out any multi-byte decoding, because the protocol is plainly byte-oriented.

When the server closes the socket, read returns -1, but Online stays 2, so the loop probably keeps reading end-of-stream forever. I treat a negative count like a read failure and set Online to 1, so the next pass calls logoff. In the catch, sizeof still holds the previous count, so the old buffer would probably be processed again; I reset it to 0. While I'm in the file, ".n" or "/nick" with nothing after it would throw on substring, so I guard the length.

The existing output test should add a "Café" line sent as ISO-8859-1 and check that it shows up exactly. A new test should log on, close the server-side socket, wait a bounded time for myThread to die, and assert that Online is 1.